In the Buddhist music detail screen, the field holding the base names of the local .mp3 files is simply called `name`. That name says nothing about what it holds, and the screen also deals with song names and music ids, so code and comments that mention `name` are easy to misread. Give the field a name that says it holds the scanned local file names, and keep the comments that refer to it in step. Nothing should change for users: the scan, the "downloaded" flag on each track and the list adapter should behave exactly as they do now.

Right now `getFile` clears the private raw `ArrayList` called `name` if it has entries. When external storage is mounted, it then adds the base name of every file ending in ".mp3" or ".MP3", cut at the last ".". `initData` calls `getFile` before requesting the list, so the list is filled when rows are built. `getMusicList` then checks `name.contains(ss)` to set `strLocal` to "1" or "0" for each `MusicData`. The same list is passed into the `BuddhistMusicDetailsAda` constructor.

The problem is naming only. In this activity, "name" could mean a track title, a file name or the key built in `getMusicList` from the title and `getMusic_id()`. A reader has to trace `getFile` to learn that the field holds local file base names. I'll rename it to `localFileNames`, because it describes both where the entries come from and that there are many. I'm not changing the type or adding generics. That would be a separate cleanup, and a wider change here would make a rename that should not alter behaviour harder to review.

Every use sits inside this class because the field is private. The uses are the clear and add in `getFile`, the `contains` check in `getMusicList`, and the adapter construction in the list callback. Two comments also mention the field by name: the one in `initData` and the one about missing permission in `getFile`, while the field's own javadoc does not name it and already reads well. Those comments have to follow the rename, or they will point at something that no longer exists. The adapter receives the list as a constructor argument, so its own parameter name does not matter and it needs no change.

One edge case needs care. A method in this class might declare its own local variable or parameter called `name`. That local would shadow the field today, and any such reference must stay as it is. I'll search the whole class for bare `name` and rename only the references that really bind to the field. A missed one will fail to compile after the rename, so mistakes show up at build time rather than at runtime. There is also a `baseName` local in `getFile` that holds the same substring that gets added. I'm leaving that loop's logic as it is, so the behaviour stays identical.

For verification, I'll check that a track whose key matches a scanned local file still gets `strLocal` "1" and others get "0". Calling `getFile` twice should not duplicate entries. When permission is denied, the list should keep its previous contents, and the adapter should still get the same populated list.